In the story memory workbench's overview, the current chapter card does nothing. Ending a chapter is a no-op, and there is no way to give the chapter a goal. Users should be able to set or clear the current chapter's goal, creating the first chapter if none exists. They should also be able to end the chapter so that it is completed with a generated title and summary.

Today the overview tab's onCloseChapter is wired to an empty lambda, with a note that it waits for later chapter work, and nothing lets the user set a goal. The view model already follows a pattern for the other actions. It calls parseConversationId, which yields null for a null, blank or non-UUID id, returns early in that case, and then delegates to chatService. I'll add two functions in that same shape. One passes the goal string through to chatService.setCurrentChapterGoal. The other calls chatService.endCurrentChapter with an empty string, so the service produces the summary from the model instead of the UI supplying one. The service has to handle a blank goal as "clear it" and create a chapter when there is none; I still need to check that it does.

The page then wires onCloseChapter and a new onSetChapterGoal into the tab. Tests through the Koin graph should pin down two things. First, setting a goal on a fresh conversation creates chapter 1, active, with that goal. Second, closing completes the chapter with the title and summary from the model's reply, and the request sent to the model includes the goal.